Number fields that only accept values in a range check the wrong text. They act as if every keystroke is added at the end of the field. So editing in the middle, or typing over a selection, is checked against a value that will not exist. Clearing a field can also be blocked, and a tint factor such as 0.5 can't be typed from an empty field. Each edit should be judged by the text it actually leaves.

Both range filters, RangeInputFilter for integers and FloatRangeInputFilter for floats, build their candidate as dest plus source. That ignores dstart and dend, so an insertion at position 1 or a replacement of a selection is checked as if it were appended. Deletions arrive with start equal to end, and they also go through the parse, so they can be rejected. I'll accept a deletion outright, so a field can be emptied before a new value is typed. For every other edit I'll build the real result: the part of dest before dstart, then source from start to end, then dest from dend onward. That string is the one I parse and range-check. For the float filter there is one more problem. With the tint range of 0.01 to 50, typing "0" gives 0, which is below the minimum and is rejected, so "0.5" can never be reached. When max is above min, I'll let the lower bound of the accepted range be 0 rather than min. That allows the first characters of a fraction.

Allowing empty fields means the settings Save listener must stop assuming every field parses. I'll parse all four numbers up front and return without changing anything on failure. The confirm dialog's listener can then rely on that. The test should cover three things: typing "0", ".", "5" into a cleared tint field gives "0.5", and inserting 5 into "5.0" is refused. For angle, a 7 put into "35" is refused but a 2 is accepted.